Comparing two key/value beans throws a NullPointerException when either bean has a null key or value, so a list containing such entries cannot be sorted. A missing key or value should sort as if it were an empty string, rather than failing.

Today compareTo first tries to parse both keys with new Double. If either parse throws NumberFormatException, it falls back to comparing the raw strings. Values follow the same rule. A null key or value never reaches that fallback, because new Double(null) throws NullPointerException, not NumberFormatException. Even if it did reach the fallback, the string comparison would be handed a null. The natural fix is to let the existing fallback handle a missing string as well. I catch NullPointerException alongside NumberFormatException and substitute "" for a null on either side. That keeps the single rule "numeric only when both parse" and avoids a separate null-check branch in front of each parse.

Edge cases follow from the empty-string rule. A null sorts before any non-empty string, including numeric ones compared as strings. When one side is null and the other numeric, both fall back to strings. Two null keys compare equal, so the comparison falls through to the values. Tests should cover a null on each side for both keys and values, both sides null, and sorting a list containing nulls without an exception. The multi-catch needs Java 7 or later, which I should confirm the build targets.